Across the app, platform-version checks and Android framework values are written as bare numbers. In the APK install receiver, for example, the SDK checks compare against raw 24 and 26. Readers have to remember which release each number means, and mistakes are easy to miss in review. The checks should use the named framework constants, with runtime behaviour left exactly as it is.

In ApkInstallReceiver there are two version gates. One compares Build.VERSION.SDK_INT >= 24 after building the install intent. It then looks for the file in the public Downloads directory. The other, in onReceive, compares SDK_INT >= 26 before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Both work, but the bare numbers hide their meaning. 24 is Nougat, the release where file URIs for installs have to change. 26 is Oreo, the release that introduced the unknown-sources permission. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O.

These are compile-time constants with the same values, so the comparisons keep their exact `>=` semantics and no branch moves. I'm not adding a helper like isAtLeastO(). A plain constant keeps lint's API-level checks working at the call site and stays simple. The same cleanup runs through other classes, such as LauncherActivity, SearchDeviceActivity and the call-log notification code. There it also covers raw service names, importance levels and PendingIntent flags. No new test is needed, since behaviour is unchanged. If anything, a test running on both sides of API 24 and API 26 should show that the chosen branches stay the same.